Network timeouts are hard-coded as a bare 60000 milliseconds in several places: voucher redemption, the sign-in request, and the sign-in dialog's cancel timer. Each operation's timeout should be set in one shared place, so that it can be tuned without hunting for magic numbers.

In RedeemVoucherTask, the HttpParams for the DefaultHttpClient get a literal 60000 for the connection timeout and another literal 60000 for SO_TIMEOUT. The sign-in path repeats the same number twice more: once in SignInTask's retrieveJSONPost call and once in SignInDialog's delayed cancel of the task. Nothing ties these copies together. If someone changes one, the dialog could cancel before the request's own timeout fires, or the request could give up first, and nobody would notice.

I'll move the values into the existing za.co.lannelor.util LANNELOR_CONSTANTS class, with one constant per operation instead of one global value. Voucher redemption and sign-in may reasonably need different limits. Sign-in's two users, the dialog and the task, then share one constant, TIMEOUT_SIGNIN. Here both the connection and socket timeouts read TIMEOUT_REDEEM_VOUCHER, and each file needs the import. I'll keep both constants at 60000 so behaviour stays the same. A test should check that the redeem client's connection and socket timeouts equal the constant, and that the dialog's cancel delay matches the sign-in request timeout.